In the drawable palette grid, each icon sits centred in a fixed-size box. Its image call gets a default colours object where it expects a content scale, so icons may not be scaled to their box. Each icon should fit wholly inside its cell with its aspect ratio kept, neither cropped nor stretched.

Right now the item lambda in ScreenContentLambda draws each palette entry by loading `drawableRes` from the captured list with `vectorPainterResource`. It passes the painter to the image composable with a modifier sized to 80, padded by 6 horizontally and centred in the box scope. The fifth argument, the content-scale slot, receives `DefaultColors.defaultInstance`. That is not a scaling mode. The default mask 104 leaves this slot unmarked, so the callee uses whatever is passed rather than its own default. That is probably why the icons render wrongly, or why the call could fail when the value is treated as a `ContentScale`.

I could set that slot's bit in the default mask and let the callee pick its default. I'd rather pass `ContentScale.Companion.getFit()` explicitly. It states the intent, and it leaves the mask and the changed flags as they are, so nothing else in the call shifts. The existing `get(intValue2)` bounds behaviour is unaffected. A test should render an entry whose drawable is not square and check that it fits within the sized box, neither cropped nor stretched.